The comments on the sibling-class-type case (case 4) in the compare code describe the logic backwards. They say an entry is recorded when a sibling has no non-null subclass attributes, and that a warning is logged when both have some. The code does the opposite. The comments should say what the code actually does, so maintainers are not misled.

In ObjectClassCompare, case 4 is described by a block comment and two inline comments. The block comment says an entry is recorded once either sibling has no non-null subclass attributes, and that only when both have some is a warning logged. Inside the branches, the comment "no additional left subclass attrs" sits directly under `if (diff)`. A nearby unchanged comment already says the opposite of the block comment: the difference is recorded when either side has a set attribute of its own type, and when neither has one, only a warning is logged. So `diff` being true means attributes were found. The comments have the condition inverted. I am changing wording only. The behaviour stays as it is, so there is nothing for a test to pin down.

The fix is to say that an entry is recorded when either sibling has non-null subclass attributes, and that the warning is logged only when neither has any. The inline comments under `if (diff)` should say "additional left/right subclass attrs found". The same inverted phrasing appears in the case-4 blocks of many other compare classes. Each of those needs the same correction, and I should read each block against its own branches rather than assume they all match.